The scan-path album source tagging has to follow the feature manager's flag accessors, which are being reshaped so that the scan-path and download-path album flags are read as function calls rather than properties. The tagging code must keep building and keep checking these flags on every call.

Right now setScanPathSourceInfo reads isScanPathAlbumsFeatureEnabled and isDownloadPathAlbumsFeatureEnabled from featureManagerProvider.get() with property syntax. Once the feature manager declares these as functions, that syntax no longer resolves, so the call sites need the call form. The same reshaping touches many other callers: reporting, certificate pinning, retry-on-connection-failure, restore time range, hybrid keep-alive and the sync service flags all move to calls. isBatteryOptimizationAnalyticsEnabled goes the other way and becomes a property, so I cannot mechanically add parentheses everywhere. I have to match each accessor's actual declaration.

This is purely a call-form change. Each flag is still read through the Provider on every invocation, and the branch logic stays as it is. When scan-path albums are enabled, the downloads check is never reached, even if getExcludeFileNameFromPath returns an empty name. Both branches still guard against a null or empty path. A test should pin that ordering: with both flags on and a downloads path that yields no folder name, no system attribute is set. With only the download flag on, "Scan-Path-Source" is set to Environment.DIRECTORY_DOWNLOADS.